Several fields and one method on the game screen have names that say nothing about what they do. A boolean gates pit-lane steering, a timer spaces out the skid sound, an index walks the skid-mark ring buffer, and a count holds the number of racers. These misleading names make the car and pit logic, and the tests, hard to follow. They should be renamed to match their roles, with behaviour unchanged.

Today GameScreen names the racer count trackCount and uses it to size racers, racerOrder and the lap-time arrays. The boolean cameraFollow is checked in Car when the player's car is in the pit lane (currentNode < -1): when it is set, a stop at speed <= 0 calls startLapTimer, which actually begins the pit stop. lapPenalty is set to 577 each time the skid sound is queued, so it only throttles that sound. carTotal is the write position in the 200-entry markerX/markerY ring, and maxLapIndex starts at trackCount - 1. I am renaming these to racerCount, pitSteering, startPitStop, skidSoundTimer, markerIndex and lastOpenPlace, and I am keeping every value and condition as it is.

Since the fields are public, every reader has to move with them. That covers Car, GameScreen, RaceTest and PitTest, and probably other callers I still need to look through. In PitTest, the loops that wait for pit steering to toggle and the loop that removes AI cars from index 2 now use the new names. The existing tests should pass unchanged in what they assert, which shows that behaviour is preserved.